The games-and-puzzles settings screen is backed by a view model named SettingsViewModel2. That name says nothing about what the class handles and is easy to confuse with other settings view models. Rename it after the screen it serves, and update every reference across the app so it still builds and behaves the same.

SettingsSliderRowContent keeps a $state field whose type is SettingsViewModel2.GamesAndPuzzlesState, and its constructor takes that same type. The class is a composable lambda holder, a Function2 that stores padding, a settings event callback, a modifier and a changed-flags int. Its behaviour is fine. The only trouble is that the outer class name is vague. Since GamesAndPuzzlesState, SettingsEvent and SettingsSideEffect are all nested in that class, every user of them carries the vague name too. I'll rename the outer class to GamesAndPuzzlesViewModel and leave the nested type names and members unchanged. This keeps the change purely mechanical and avoids breaking any shape of those types.

The change has to reach every reference. That covers the field type and constructor parameter here. It also covers the sibling lambda classes, the event adapters that build OnFlipBoardToggled, OnLiveAutoPromoteToggled and OnShowLegalMovesToggled, and the avatar reducers that cast to IntentContext of the state. It covers the imports of com.cydario.settings, the fragment's viewModels() delegate and the side-effect handler that matches NavigateBack. Any Hilt or DI wiring keyed on the class probably needs a look as well. No logic changes, so a clean compile plus the existing settings toggle tests should be enough to confirm that events still update GamesAndPuzzlesState.